The widget preview card on the configure screen currently shows nothing where the widget should be. The view that draws the preview, StockQuoteWidgetView, no longer fits the quote, news, label-style and image helpers the rest of the widget code now uses. It should work with the same data the home-screen widgets get: news articles, quote lists, label styles and update times. Users can then see what their quote, graph, list, news or portfolio widget will look like before they save it. Nothing about how the preview looks should change.

StockQuoteWidgetView still refers to an older set of types. It reads the news feed as NewsArticle values and turns them into rows with NewsMapper. It takes the label choice as a LabelSource. It imports ActionType, QuoteData and QuoteListData from app.widget.data, and it calls WidgetUtils for both scaling the header icons and for setting or hiding image URIs. The small graph layout formats its update time from graphData.quote.regularMarketTime. The shared pieces around it now look different. DesignUtils.getOrDefaultSource returns a LabelStyleBase. NewsFeedData.articles is a List of news.NewsItem. The data classes such as PortfolioData and NewsFeedData extend model.QuoteData. DateFormatter.formatTime takes a Date. QuoteFormatter.getLabel and getIconUri take a LabelStyleBase. The view cannot be wired into the preview card while it depends on the old shapes.

The root cause is the mismatch in types, not a missing behaviour, so I want to keep the view's logic the same and only point it at the current types. Every LabelSource local becomes LabelStyleBase, because that is what getOrDefaultSource hands back and what QuoteFormatter and WidgetCallback consume. ActionType, QuoteData and QuoteListData come from the model package. The news loop needs the most care. The name NewsItem now means two things: the article from the feed (news.NewsItem) and the row the adapter shows, which I import as app.widget5.NewsItem. I write the article type fully qualified inside the loop so the imported short name stays the row type, and I map each article with mapping.NewsItemMapper.toNewsItem. The capacity hint from collectionSizeOrDefault stays, and so does the rule that an empty list falls through to the placeholder entries.

The image helpers, scaleDownLayout and setImageUriOrHide, now belong with the other image-view helpers, so I call them through WidgetImageViews. I could instead add forwarding methods to WidgetUtils and leave the call sites alone. That would keep two routes to the same behaviour, though, and the view still uses WidgetUtils for text and range formatting, which makes the split easy to lose track of. Calling the image class directly keeps each responsibility in one place. The scale-down loop over the three iconIds does not change.

For the time line, formatTime wants a Date, so I read regularMarketDate in place of regularMarketTime. The guard does not change: the time is set only when both data and graphData are non-null. Otherwise setTextOrHide gets null and hides the field. I should check that regularMarketDate is never null for a quote that has loaded, because DateFormat would throw on a null Date. If it can be missing, the guard needs to cover that as well. The header labels keep their "Label (SYMBOL)" and "Label" fallbacks when data is absent. The icons keep passing null, so setImageUriOrHide hides them.

Outside this file, ConfigSections.WidgetPreviewCard has to stop being empty and delegate to the real preview card so the view actually gets drawn. The new DesignUtils, DateFormatter, QuoteFormatter and PortfolioUtils helpers have to exist with the signatures the view expects. Other callers of LabelSource or the old WidgetUtils image methods probably need the same update, and I should search for them.

Tests should check four things. First, a news preview turns each feed article into one row through NewsItemMapper, and an empty list gives the placeholders. Second, the small graph layout shows regularMarketDate in the device's short time format and hides the field when there is no graph data. Third, with a null design the label comes out in the labelSymbol style. Fourth, the header icons hide when no URI resolves.